The OTP callback handler's cancel path passes through one hook too many: a cancelled flow goes through onNavigationResult, which then calls a separate empty onBack. This extra step adds nothing and obscures where a flow should react to cancel. I want the chain to end at onNavigationResult, with the docs saying where to hook in.

Right now the default onNavigationResult in OtpCallbackHandler checks goBack and, when it is true, calls onBack. onBack is an empty default method. So the cancel chain documented in the interface KDoc runs onCancelled, onCancel, onNavigationResult(cancel, true) and then onBack. That last hook does nothing that overriding onNavigationResult or onCancel couldn't do, and it leaves three places where a flow might put its cancel handling. I'll make onNavigationResult an empty default and delete onBack. I'll also cut onBack from the cancel line of the chain summary, and note in the onNavigationResult KDoc that flows which end on cancel override this or onCancel.

Any implementer that overrides onBack would stop compiling, because the override target no longer exists, so I still need to search the project for that. The goBack flag and actionName stay in the signature and are now passed straight to whatever override handles them. A test should check that the default onNavigationResult does nothing for either goBack value. It should also check that a handler overriding onNavigationResult receives ("cancel", true) when the cancel path runs.